When a user picks Create in the Save Configuration dialog and adding the configuration fails, saveConfig still reports "ok" to its caller. The page script cannot tell that nothing was saved. saveConfig should return "failure" in that case, so callers can react.

Right now ConfigDialog runs the Create or Update itself when a button is pressed. For Create it calls applet.addConfig(savedName, userConfig) and throws away what that returns. Back in saveConfig, only "Update" gets any follow-up, so status stays at whatever it held before, probably "ok". I want the dialog to keep the add's result in a public field, next to savedName and action, since the dialog is the one that makes the call. saveConfig can then copy it into status whenever the action isn't Update. I'd rather do this than call addConfig again from saveConfig, because that would add the configuration twice. The Javadoc should also say that Create now gives "ok" or "failure". Cancel must still give "cancelled". I still need to check how a closed dialog with a null action gets through the equals check.

The test extends the cancel case. To force a failure, it deletes the user config file and puts an empty one in its place, which probably makes addConfig fail. It then types "shape" into the TextField, presses Create, and asserts that the result is "failure".